The main screen has four bottom tabs: the two panorama mall tabs, messages, and mine. There is no tab that shows the home works. A home page fragment is meant to be reachable from the main screen, but tapping anything at the bottom never reaches it. Users need a "首页" (home) tab next to the others. It should switch to the home works and highlight like any other tab. It should also be added lazily on first use, as the other tabs are.

Today MainActivity keeps a fixed array of four fragments. The entries, in order, are goodStaff2Fragment, goodStaffFragment, messageFragment and mineFragment. MainFragmentIndex has matching constants 0 to 3, and the `views` list holds the tab TextViews in the same order. onClick maps a view id to currentIndex, and showCurrentFragment probably uses that index into both `fragments` and `views`. The comment says only tab 0 is added up front and other tabs are added on first use in showCurrentFragment. So there is no home tab simply because nothing wires a HomeFragment into this scheme.

I'll extend the scheme instead of building a separate path. I add INDEX_HOME = 4 and create homeFragment lazily alongside the others. I append it as the fifth array entry and append the tv_main_home view as the fifth element of `views`, so the indexes line up. Then I add a click case that sets currentIndex to INDEX_HOME. Appending at the end keeps the existing indexes 0 to 3 unchanged, so oldIndex starting at 0 and the tab-0 preload stay correct. Reordering would have meant touching every constant. I look up tv_main_home with findViewById rather than adding a bound field. I should check that the layout really has that id, and that a homeFragment field exists. Unlike tv_main_mine, the home case has no login check, which seems right for a public home page. I need to confirm that showCurrentFragment has no hardcoded count of four.

A test should start MainActivity, click tv_main_home and assert that the shown fragment is a HomeFragment showing the home works. It should also check that the other tabs still switch correctly afterwards.